The shared game-screen accessor on GameScr is called closePopup, although it does nothing of the kind. It returns the single shared GameScr and creates it on first use. The chat dialog also has its own instance method called closePopup, which clears the dialog's back reference, so code like GameScr.closePopup().chatChannel = null inside closePopup() is confusing to read. The static accessor should get a name that says it returns the shared instance. Every caller should use it, and the comments that mention it should match, with no change in behaviour.

Right now every file that needs the shared screen calls GameScr.closePopup(). The static method creates the instance lazily when the private static field is null, then returns it. Its sibling peekInstance returns the field without creating anything. In the chat dialog the call appears everywhere. The constructor registers the dialog as chatChannel. Opening the dialog and action 5006 clear an expired chat prefix by comparing ninja_Util.now() against levelValue. The sound checkbox reads and writes hasBonus. Action 5002 goes through handleChat, and actions 6005 to 6008 call viewPlayerInfo, startChat, inviteToParty and inviteToClan. The default channel is stored in chatChannel2 and later restored from it. The dialog's own overridden closePopup() sets chatChannel back to null, so one line holds two unrelated methods with the same name.

Nothing misbehaves. The problem is the name. A reader sees "closePopup" and expects a side effect, maybe closing whatever popup is open, when the call is a plain getter that may construct the screen. Inside the dialog's closePopup override this gets close to misleading. The GameScr class comment and the field comments also describe the accessor as "reached through closePopup", which invites more mistakes.

I'll rename the static method to getInstance. That is the usual singleton name, and it pairs clearly with the existing peekInstance, whose doc already frames the difference as create versus no-create. I considered leaving the method and adding getInstance as an alias. That would leave the misleading name callable and split the callers between two styles, so a straight rename is cleaner. A rename can't be done in only some files, either. Once the old static name is gone, every caller has to move in the same step or the build breaks.

The dialog's instance method closePopup() must not be touched. It is an @Override of a base-class method and is part of the popup lifecycle. Only the static GameScr.closePopup() goes away. Inside GameScr itself there are unqualified calls such as !closePopup().isSpecialState(), and those have to become getInstance() as well. FriendScreen has a bare GameScr.closePopup(); statement that only forces creation. It becomes GameScr.getInstance();, and the creation side effect stays. ClanWindow extends the chat dialog and uses the accessor for clanListIndex, tabIndex and the member actions, so it changes too. Other files probably call it as well and still need a search. Comments in GameScr that name the accessor get updated: the class header, the buddies note, the instance field, the idleFrames note and the peekInstance doc.

I need to be careful with edge cases in the search-and-replace. Any subclass or BaseScreen method that really is an instance closePopup() must stay as it is. Only calls qualified with GameScr, or unqualified static calls inside GameScr, get renamed. Since GameScr is final and the method was static, no override of the static version can exist. Reflection or string lookups by method name are worth a quick grep, though they're unlikely here.

For tests, this is behaviour-neutral, so compiling cleanly is the main check. A small test should pin the contract. peekInstance() returns null before the first getInstance(). getInstance() returns the same object on repeated calls. After that, peekInstance() returns that same object. A chat dialog test could check that constructing the dialog sets GameScr.getInstance().chatChannel to the dialog, and that calling its closePopup() sets it back to null. That test confirms the two separate methods still do separate jobs.